The lead manager home presenter refers to its reactive types, its main-thread scheduler and its logger through short, cryptic names such as dwt, dlr, dlv, dmh and dwz. Nobody reading the presenter can tell that these are a subscription container, a stream, an observer, the Android main-thread scheduler and the logging call, which makes the code hard to review and change. The presenter should name these types by their real, recognizable library names. This should match the same cleanup happening across the other Dost presenters and helpers, with no change in behaviour.

Right now the presenter keeps its subscriptions in a field of type dwt and creates it in onActivityCreated before onLoaded runs, because fetchPaymentInfoExperiment adds to it. The two referral streams are typed dlr. The payment-info experiment subscription observes on dmh.a() and passes a dlv observer whose g_ does nothing, whose error callback logs through dwz.a, and whose value callback sets paymentInfoTreated and updates the layout. subscribeReferralInfo also observes on dmh.a() before applying ReferralTransformer. From how they are used, these cryptic names stand for an RxJava CompositeSubscription, Observable, Observer, AndroidSchedulers.mainThread() and Timber's error logging. The meaning is clear only if you already know that mapping.

The fix is to use the library names directly: CompositeSubscription for the field and its construction, Observable for referralInfo and referralInfoByStatus, Observer for the anonymous experiment observer, AndroidSchedulers.mainThread() in both observeOn-style calls, and Timber.e in both error-logging spots. I am leaving the single-letter method names (a, b, g_) alone. Renaming those would mean touching every call site and the overridden callback signatures in a way that has to line up with the library's own method names. That is a bigger and riskier step than putting readable types in place. The type names alone already make the code much easier to follow.

Nothing about control flow should shift. The subscriptions field is still created before dynamicExperimentEnabled is read and before onLoaded, so the ordering comment stays true. The error path still only logs and leaves paymentInfoTreated at its previous value. The value path still catches any Throwable around the map lookup and the setPaymentInfoVisible call, and logs it. The referral stream still passes through the main-thread scheduler and then ReferralTransformer before going to the layout's referral info observer.

I'm adding imports for rx.Observable, rx.Observer and rx.subscriptions.CompositeSubscription. I still need to check how AndroidSchedulers and Timber resolve here, since they have to be imported or reachable from this file. The same renaming is going into the other presenters, PlayStoreLauncher, DynamicExperiments and LifecycleBinder. I need to confirm that the signatures this presenter relies on agree with those files after the change. That includes the return type of stepper.getAggregateReferrals, accountManager.observeExperiments, and whatever subscribe() and getReferralInfoObserver() accept. Otherwise the new field types will not compile.

Since this is a pure renaming, the main check is that the project compiles and existing behaviour holds. A test should confirm a few things. A treated INDIA_GROWTH_SHOW_PAYMENT_INFO update sets paymentInfoTreated and makes the payment info visible. An error from the experiment stream leaves paymentInfoTreated unchanged. The referral info observer still receives the transformed referral data on the main thread.